The songs list fragment calls a set of unclear one- or two-letter methods, such as `o()`, `v()`, `b()`, `d()`, `a(...)`, `f()`, `c0()` and `d0()`, where it means standard Fragment, LoaderManager, RecyclerView, Loader and floating-button operations. A reader cannot tell what the code does, and the code only works if those short names happen to exist. The fragment should use the real support-library API names for its lifecycle overrides, loader management, context access, scroll and context-menu registration, and button visibility. It should keep exactly the same behaviour and become readable and maintainable.

Today the fragment works through names that say nothing. The selection buttons are toggled with `b()` and `d()`. The song list gets its scroll listener through `songList!!.a(...)`, and a bare `a(songList!!)` is called on the fragment itself. Loaders are reached through `o()?.o()`, then restarted with `b(id, args, this)` or torn down with `a(id)`. The context comes from `v()!!`, new loaders are kicked off with `f()`, and the lifecycle overrides are `c0()` and `d0()`. Even the KDoc above `hideProgress` says "while o() returns null". The surrounding logic is sound. The problem is the vocabulary, so I want every call to say what it means.

From how each name is used I can map it. `b()` and `d()` on the buttons are `hide()` and `show()`. Entering selection mode hides the enable button and shows the others, and leaving it reverses that. `a(scrollListener)` on the list is `addOnScrollListener`. The fragment-level `a(songList)` right after it is `registerForContextMenu`. `o()?.o()` is `activity?.supportLoaderManager`, with `b` as `restartLoader` and `a` as `destroyLoader`. `v()` is `context`, and `f()` on a loader is `forceLoad()`. `c0`/`d0` are `onDestroy`/`onDetach`, since `d0` clears `listener`, and that is what onDetach is for. I'll also update the KDoc so it names `getActivity()`.

This has to be a pure rename. I'm not restructuring anything. The `!!` assertions stay, as do the `?.` chains that make loader calls a no-op when there is no activity, the `runOnUiThread` posting in `hideProgress`/`showProgress`, and the trivial `onDestroy` that only calls super. I could switch to the fragment's own loader manager, or drop the empty `onDestroy`. Either would change lifetime or scope in ways the callers may depend on, so I'm keeping `activity?.supportLoaderManager` and the existing overrides exactly as they are.

One spot needs care. In `onInflate` the parameter is itself named `context`. A bare `context!!` there would bind to the parameter, not the fragment's property. To keep the current meaning, which is the fragment's context as `v()` returned it, I'll write `this.context!!.obtainStyledAttributes(...)`. In `onCreateLoader` and `showError` there is no shadowing, so plain `context!!` is fine. Like `v()!!` before it, it will throw if the fragment is detached. That is unchanged behaviour, not something new.

The loader ids stay the `SongsType` ordinals for PLAYLIST, SEARCH and LOCAL. The bundles stay the same: `searchRequest!!.toBundle()`, the playlist args, and an empty `Bundle` for local songs. The unknown-id branch still throws `IllegalArgumentException`. `destroyLoader` still clears the list first and only destroys when `listType` is non-null. I should check whether anything else in the class, outside these hunks, still uses the short names, for example `onLoadFinished`, `onLoaderReset` or `onCreateView`. I should also confirm that the support-library version in the build actually exposes `supportLoaderManager` on the activity and `hide()`/`show()` on the button type.

Tests should pin down behaviour, not names. Tapping the enable-selection button should start selection on the list, hide itself and show the disable button. The save and delete buttons should appear only when the actions contain SAVE or a delete action. Tapping disable should reverse all of that. Showing a search, a playlist without cached songs, or local songs should restart the loader with the matching ordinal. A playlist whose `songs` are already set should skip loading and go straight to `onSongsLoaded`. After detach the listener should be null. The song list should be registered for a context menu and receive the scroll listener.